The market-score dialog test leaves out the click throttle that other screen tests now handle. When the static last-click time from an earlier test is still within half a second, tapping "complain" never opens the feedback screen. The test should pass regardless of which tests ran before it.

MarketScoreDialogTest currently runs on its own under RobolectricTestRunner. It sets control_review, checks that the rule allows the dialog, then builds a FragmentActivity, shows MarketScoreDialog and expects "complain" to open FeedbackActivity. The app's OnClickUtils drops a screen start if it comes within half a second of the previous one. Its lastClickTime is static, so it survives from one test to the next. When another test starts a screen just before this one, the feedback start can be dropped and the test fails depending on run order.

ServerTest is gaining a forgetLastClick helper that resets lastClickTime through reflection. PayActivityTest, MoneyInfoActivityTest, TaskFragmentTest and FeedbackActivityTest call it before they start screens. I'd rather not add a test-only hook to OnClickUtils itself. So I'll have this test extend ServerTest, which already brings the Robolectric runner, drop its own @RunWith and runner import, and call forgetLastClick just before building the activity, the point where a real user would have paused. The test's assertions stay the same. It should hold no matter which test runs first.